The device search, delete, cancel and count calls all parse their replies as `AppointCancelResponse`, an appointment-specific class that says nothing about what these endpoints return. Other calls use equally misleading per-endpoint names for what look like the same plain replies. Callers should use one shared response type whose name fits what these endpoints return, so the code stops implying they are appointment calls.

In this activity, `loadHouseDevices` runs a `SearchRequest` through `HttpEngine.execute` with a `LoadingCallback<AppointCancelResponse>`. The nested `fetchExpandDevices` reads `res.getExpand()` and turns a null expand into an empty list so the adapter is cleared. `onSuccess` then starts an Observable chain and filters the results into the adapter. Nothing in that logic depends on appointments. The type was probably reused only because it already had a generic shape. Device search, authorization delete, resource delete and offline counts all take this same class, and `DeviceSettingPresenter` takes `AuthorizeResponse`, `UnbindAccountResponse` and `UnbindDeviceResponse` for other calls.

I'm moving callers to a shared type, `PlainResponseC`, in the `com.cyrato.ammeter.http.response` package, and pointing the unbind callbacks at `NodeDetailResponse` and `TerminalResponse`. I'm not adding a new search-specific class, because that would just repeat the same naming problem. Here that means swapping the import, the callback's generic argument and the parameter types of `fetchExpandDevices` and `onSuccess`. The behaviour must stay the same. The new type still has to provide `getExpand()`, and the offline export still needs `getData()`, which I need to confirm. A test should check that a null expand still empties the adapter and that a non-null expand still fills it.